The spec-selection popup's instalment plan handling has several rough edges. A quantity below 1 can be typed into the quantity field and gets accepted. When the user switches a spec option, the previously chosen instalment plan and its quantity lock stay in place, even though the plans no longer match. Quick quantity or spec changes fire several plan requests, and a slow, outdated reply can overwrite the plans for the current amount. When the plan request fails with a server message, the user sees nothing. The popup should always reflect the current selection and explain failures.

Right now afterTextChanged parses the quantity text straight into num. Text that does not parse is caught, so the old count stays, but "0" or a negative number is accepted as the count. I want any parsed value below 1 treated like unparsable text: keep the previous num and still re-evaluate the selection. I'm not going to rewrite the field's text here. Doing that inside afterTextChanged would fire the watcher again, and the existing comment already says the old count is kept.

resetStageEntity only hides the tip and list and clears stageEntity. Somewhere else, choosing a plan probably locks quantity by tagging confirm and number and disabling reduce, number and add. That part needs a look, but since resetStageEntity is the one "clear the plan" path, I'll undo those there. I'll set both tags back to false and re-enable the three controls, so every reset fully unlocks quantity. The RadioGroup's onCheckedChanged calls handCheckedChange without resetting. I'll call resetStageEntity first so a spec change drops the stale plan right away. I still need to check that handCheckedChange doesn't rely on the old stageEntity.

For the race, getFundShareInfo fires an async request every time and onResponse applies whatever comes back. Cancelling the HTTP call depends on the client library, so I'll use a monotonically increasing stageRequestId. Each call bumps the counter and captures the new value as its own final copy, and onResponse returns early unless its id is still the latest. That also covers the below-600 path, which sends nothing. It still bumps the id, so an in-flight reply for a previous larger amount gets discarded. The progress bar is only hidden by the latest response, which is fine because the latest call owns it.

The failure branch currently tests TextUtils.isEmpty(Message), which is inverted, and the block is empty. I'll flip it to a non-empty check and show the message via ((SuperActivity) context).showToast. This assumes the context is always a SuperActivity, and I should confirm that at the construction sites. Tests should pin down four things. Typing "0" leaves num unchanged. Switching a radio option clears stageEntity and re-enables the quantity controls. An earlier response arriving after a newer request is ignored. A failing response with a Message shows that toast.